Tests that make the fake estate server fail a path, then want it to answer normally again, reach into its private error map through reflection. That ties them to internals and breaks on any rename. The server should offer a public way to stop failing, used by the tests.

In TaskSubmitTest, the helper heal() looks up the private field "errors" on EstateServer through reflection, makes it accessible, casts it to a Map and clears it. This undoes the failures that server.failWith sets up for "/property/Ptask/uploadTaskImage" and "/property/Ptask/addTaskInfo". It works, but it depends on the field's name and type, and each test class that needs it would copy the same hack. The natural fix is for EstateServer to pair failWith with a public recover() that clears its own failure state. Then the test calls server.recover() at both places it now calls heal(), and the helper, along with its Field and Map imports if nothing else uses them, can go.

recover() should clear every registered failure, as heal() does, not one path at a time. The test still pins the behaviour down: after recovering, save must succeed with "提交成功" and the asset for "103"/"204" must hold exactly one file_id. Other tests that use the same reflection trick probably need a look too.